The profile test helper in UserProfileTest takes a `sex` argument that defaults to "female" and injects it into the user data it seeds. That value is made up, and it may hide whether the profile screen really loads the seed user's details from the backend. The helper should open a profile from the user id alone. The `android.os.Bundle` import should also be moved into sorted order.

The `profile` helper launches main if needed, then calls `viewModel.setUserData` with a `GalleryResponse.User` built from the id plus a `sex` string, "female" by default. Then it navigates to `userProfileFragment` and waits until the age text view has text. The comment says it should mimic how the travelers gallery opens a profile: set the user, then navigate. Passing a sex value means the fragment can start out showing a field the test supplied rather than one it fetched. A check on that field could then pass for the wrong reason. I'll drop the parameter and pass null in that slot. The test then depends on the fragment filling in the real details, the way the wait on `userAgeTextView` already does for age.

Callers that pass a third argument will no longer compile. I need to look through the file for any and update them. Assertions that expected "female" from the default now have to match whatever the backend returns for that seed user. The fragment also has to cope with a null sex until the fetch finishes. While I'm here, the `android.os.Bundle` import moves up with the other `android.*` imports.